When a user only gets a permission-filtered view of a blueprint version, the UI definition they receive carries just the artifact page view id and the filtered views. It loses the tab layout, the artifact structure and right-panel tab lists, and the custom right panel, so the page looks different from what users with full access see. This code also still reads the old names for signoff configurations, artifact signoffs and artifact details. Filtered users should get the same layout settings as everyone else, and signoffs and signoff configurations should keep reaching the UI after the model rework.

This service builds the UI blueprint version in two ways. The unrestricted path assigns the whole `enrichedBlueprintVersion.blueprintVersion`, so it already carries every UI definition field. The filtered path creates a fresh `UIDefinition` and fills it by hand. Today it copies only `artifactPageViewId`, then builds `views` by running each view through the user's effective permissions. The artifact path is similar: with read permission, it filters the artifact, sets the group and API key info from the whole `enrichedArtifact`, sets the Daltetra link, and copies `artifactSignoffs`.

The models around this have changed. The UI definition now describes its layout with `tabs`, `artifactStructureTabIds`, `rightPanelTabIds` and `customRightPanel`, and the restricted branch has to copy those in place of the old page view id. Otherwise a restricted user gets a definition with filtered views but no layout to place them in. `EnrichedArtifact` now extends `EnrichedArtifactWithoutPermissions` and has a flat `signoffs` list, which `build` fills from `artifactSignoffs.signoffs` when that is non-null. `setUserGroupGlobalAPIKeyInfoToUIArtifact` now takes `EnrichedArtifactDetails` rather than the whole artifact. The enriched blueprint version probably exposes its configurations as `signoffsConfigurations` now. I need to update both places that set `signoffConfigurations`, in the filtered branch and in the unrestricted one.

I'm copying the layout fields one by one instead of cloning the whole definition. Cloning would bring back the unfiltered `views` that this branch exists to replace, and the existing comment says everyone may see the UI definition for now. The values are copied by reference, so the UI object shares lists with the enriched model. That is fine only if nothing downstream mutates them, which still needs a look. The tabs may also refer to views the user cannot see. What the frontend does with a dangling tab id needs checking. I won't change filtering behaviour here. The layout simply passes through unchanged, as the page view id did before.

On the artifact side, `enrichedArtifactDetails` can be null: the old field comment said `build` overwrites it with whatever is passed, including null. The mappings service has to cope with a null details object, or at least one without the attributes; its contract says it does nothing in that case, and I should confirm that holds. `signoffs` is empty rather than null when there are no artifact signoffs, assuming the parent class initialises it, since `build` calls `addAll` on it. Other callers of the old `artifactSignoffs` on `UIArtifact`, and the frontend reading it, probably need renaming as well.

A test should take a restricted user with a blueprint whose UI definition has tabs, both tab id lists and a custom right panel. It should check that all four reach the UI object unchanged while `views` is still filtered. It should check that `signoffConfigurations` comes through on both the restricted and unrestricted paths. For an artifact built with a signoff list, `uiArtifact.signoffs` should match it. The user, group and API key info should still be filled from the details, and a null details object should not throw.